In the double-hashing table, get and remove can hang forever when no slot is empty, for example after every slot has been filled and then deleted. Also, a key whose hashCode is Integer.MIN_VALUE gives a negative index. Lookups for missing keys must end, and every key must map to a valid slot.

In HashtableDoubleHashing, remove and get probe with a while loop that runs only as long as items[hash] is non-null. Deleted entries stay in the array, flagged IsDeleted, so they are non-null too. If every slot has been used once, nothing stops the probe. In getHash, Math.abs(key.hashCode()) % items.length stays negative for Integer.MIN_VALUE, which the comment already admits. Taking the absolute value of the remainder instead always gives an index from 0 up to items.length - 1.

I will cap each probe at items.length steps while keeping the null check. This is the same bound containsKey already uses in the linear-probing table. That table's get and remove have the same unbounded loop, so I am fixing them there too, along with its hash expression and the one in Hashtable. With a prime table size and steps between 1 and 5, items.length probes probably visit every slot. A test should fill all 7 slots of a small table by adding and removing keys, then check that get(7) throws IllegalArgumentException and remove(7) returns false, under a timeout.